The policy screen is wired differently from the other activities. It extends its own themed base class, uses a private helper for looking up views, and calls a separate status bar method. The language, settings and home screens now share one base activity, the standard AndroidX view lookup, and one status bar call. This leaves the policy screen as an outlier that is easy to miss when shared behaviour changes. It should use the same base activity, view lookup and status bar handling as the rest of the app. Its layout checks, status bar colour and native ad should stay as they are.

Today `PolicyActivity` extends `common.ThemedActivity`. It inflates `activity_policy` and checks for each required child in turn: the accept checkbox, the AdMob placeholder, the ads frame, the Facebook placeholder, the continue card, the toolbar line and the text views. Each lookup goes through `common.ViewFinder.findChildViewById`. `missingId` tracks the view that failed first, and `binding` is assigned only when every lookup succeeds. After `setContentView`, the activity calls `WindowHelper.applyStatusBar(this, getWindow(), Boolean.FALSE)`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It then asks `AdManager` to show a native ad in the ads frame with type 2.

The problem is consistency, not a visible bug. `LanguageActivity` and `SettingActivity` already extend `app.ads.BaseActivity`, `HomeActivity` is moving onto it, and all three are moving onto `androidx.viewbinding.ViewBindings.findChildViewById`. The policy screen still depends on `ThemedActivity` and `ViewFinder`. While it does, those two helpers have to stay around for this one screen. Any theming, locale or lifecycle behaviour that `BaseActivity` provides would also silently skip the policy screen. That screen is often the first one a new user sees, so missing shared setup there matters.

Writing a new helper would add a third lookup path, so I am not doing that. I am also not switching to plain `findViewById`, because it would drop the per-view null check that feeds `missingId`. `ViewBindings.findChildViewById` is the library call that generated view bindings use, and the other activities already rely on it. Changing only the class name keeps the nested null checks, the casts and the error reporting exactly as they are. The swap is still only safe if `ViewFinder` searched the same way, so I need to confirm that. `ViewBindings` goes through the root's direct children in turn and searches each child together with its descendants before moving to the next child. If `ViewFinder` behaved differently for this layout, a lookup could start returning null and trigger the missing-view path.

The superclass swap needs more care than the import change. I need to confirm that `BaseActivity` applies whatever theme or window setup `ThemedActivity` applied. Otherwise the policy screen could change appearance or lose behaviour in `onCreate`. The status bar call moves to `WindowHelper.setStatusBarLight` with the same arguments, including `Boolean.FALSE`. The API-level guard stays unchanged. I should check that the new method treats `FALSE` the same way the old one did, so the icon colour on the policy toolbar does not flip.

Other parts of the code have to follow. Any other class still importing `common.ViewFinder`, `common.ThemedActivity` or calling `applyStatusBar` needs the same treatment before those helpers can be retired. Whether any remain still needs a look across the project. The manifest entry and any code that starts `PolicyActivity` should not need changes, since the class name and package stay the same.

A test should inflate the policy screen and assert that `binding` is non-null. That confirms every required view is still found through the new lookup. A layout missing one of those ids should still produce the missing-view error naming that id. On API 23 and above, the status bar should come out the same as before. Below API 23, the status bar call should not run. The native ad request should still target the ads frame and both placeholders with type 2. Finally, checking the box and pressing continue should behave as it did under the old base class.